Device info objects fail to serialize whenever their nested sections hold data. GumDeviceInfo already declares itself Serializable, but its nested beans for Bluetooth, settings, versions, power, player, Wi-Fi and sound spaces, and the beans inside them, do not. Writing a populated object to an object stream, or passing it anywhere that relies on Java serialization, fails. I want a fully populated GumDeviceInfo, including its nested lists and sub-objects, to serialize and deserialize intact. The outer class already promises this, and code that passes the object around depends on it.

GumDeviceInfo implements Serializable, but every nested static class under it is a plain class with no serialization contract. That covers BtBean, SettingsBean and its CurrentenvironmentBean, CurrenteqBean, EnvironmentstatsBean and EqstatsBean, plus VersioninfoBean, PowerBean, PlayerBean, WifiBean and its StatsBean, and SoundspacesBean. Java serialization walks the whole object graph. The outer class probably holds fields of these bean types, so as soon as one is non-null the write hits a NotSerializableException. The marker on the outer class only helps when all of those sections are null, which is not the normal case for a device info payload.

The direct fix is to have each nested bean implement Serializable as well. Apart from the nested beans and stats lists, the fields I can see in them are ints and Strings, and both serialize without extra work. The stats lists in SettingsBean (environmentstats, eqstats) also need their element types to be serializable. Making EnvironmentstatsBean and EqstatsBean serializable covers that, as long as the list instances are standard collections such as ArrayList, which is probably what the JSON mapping produces. These are static nested classes, so they carry no hidden reference to an outer instance that would drag something else into the graph.

I considered marking the nested fields transient. That keeps the outer serialization from throwing but silently drops most of the data, which defeats the point. I also considered switching to Parcelable or a custom writeObject, but both add a lot of hand-written code to a set of simple data holders. They would also have to be kept in step with every field, including the counters the comments describe as independent. Adding the marker interface keeps the classes as passive data shapes and changes nothing about their fields, getters or setters.

I am not adding explicit serialVersionUID values, so the default computed ID applies. That is fine for in-process passing. Persisted serialized bytes, though, would not read back after a later field change, and I should keep that in mind if anything stores these objects long-term. Other code that puts GumDeviceInfo into a serialization path should need no changes, because the public shape stays the same. Still, it is worth a look to see whether any caller worked around the failure by nulling sections first.

A test should build a GumDeviceInfo with every nested bean populated, including WifiBean's StatsBean and non-empty environmentstats and eqstats lists. It should write the object through an ObjectOutputStream and read it back through an ObjectInputStream. It should then assert that no exception is thrown and that representative values survive the round trip: ids and names in the current environment and EQ beans, list entry counts, int counters such as the power and player values, and the version strings.